Fenced code blocks in rendered markdown lose their line breaks. Multi-line code shows up as one run-on line in the TextView, which makes snippets and other preformatted text hard to read. Line breaks inside code blocks should survive rendering, while the rest of the text keeps flowing as it does now.

Right now fromMarkdown turns the markdown into HTML, rewrites ordered lists through numberOrderedLists, and hands the result to htmlToSpanned. That step probably ends in Android's Html parsing, which treats newline characters as ordinary whitespace and collapses them. The markdown renderer keeps the code's newlines inside the pre element, but they are lost at that point. The fix is to give the parser explicit breaks. Before htmlToSpanned, I find each pre block with a non-greedy DOTALL pattern that matches from an opening pre tag to its closing tag, and replace every newline inside the match with a br tag. I leave newlines outside pre alone, so normal paragraphs still reflow.

The replacement text is passed through Matcher.quoteReplacement because code often contains dollar signs and backslashes. A closing tag that is written as text inside the code is escaped by the renderer, so the non-greedy match stops at the real closing tag. A trailing newline before the closing tag becomes a br. The existing trailing-break stripping probably covers that, but it needs a check. A test should render a two-line fenced block and assert that the resulting text contains a line break between the lines, while a plain multi-line paragraph still collapses.